The composable lambdas behind our secondary button, bottom sheets and screen scaffolds call the Compose runtime through short, unclear names: a composer typed as `androidx.compose.runtime.a`, modifiers typed as `androidx.compose.ui.b`, and calls like `r`, `K`, `n`, `p`, `V`, `P`, `W`, `J`, `g`, `B`, `q`, `u`. Nobody can tell where groups open and close, when the body is skipped, or which composition local is read. I want these lambdas written against the named Composer and Modifier API so they can be reviewed and safely edited. What each screen renders must not change.

Right now `SecondaryButtonContent.invoke` casts its second argument to `androidx.compose.runtime.a` and drives everything through one-letter methods. It decides whether to run the body with `composer.r(intValue & 1, (intValue & 0x11) != 16)` and otherwise calls `K()`. It reads the key hash through `Long.hashCode(composer.n())` and the local map through `p()`. It sets up the row node with `k()`, `J()`, `g()`, `B()`/`q()` and closes it with `u()`. It brackets every branch in `V(key)`/`P()` and reads typography with `W(...)`. The behaviour is fine, but a reader has to guess what each letter means. The sibling lambdas have the same problem, so I am converting them together: `BottomSheetContentLambda`, `ComposeScreenLambda` and `ScreenContentLambda2`.

The mapping follows the Composer interface. `K` becomes `skipToGroupEnd`. `n` becomes `getCompoundKeyHash`, and the `Long.hashCode` wrapper goes away because that getter returns an int. `p` becomes `getCurrentCompositionLocalMap`. `k`, `J`, `g`, `B`, `q` and `u` become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `V`/`P` become `startReplaceGroup`/`endReplaceGroup`, `W` becomes `consume`, and `U` in the screen lambdas becomes `changed`. On the UI side, `androidx.compose.ui.b` becomes `Modifier` and `b.a.a` becomes `Modifier.Companion`. `ComposedModifierKt.c` becomes `materializeModifier`, and the `ComposeUiNode.Companion` fields become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. In the other lambdas, the empty marker becomes `Composer.Companion.getEmpty()`, and the stray invalid-applier helper there becomes `ComposablesKt.invalidApplier()`. I leave `ComposeUiNode.Companion.h` and the `lz5`, `cg6`, `ta6` and `za3` helpers as they are. I can't map them with confidence, and guessing would be worse than leaving an odd name.

The skip check is the part to handle carefully. I write it the familiar way: `(intValue & 0x11) != 16 || !composer.getSkipping()`, which runs the body unless the flags say nothing changed and the composer is currently skipping. The old `r` also received bit 0 of the flags, which the new condition no longer looks at. I need to confirm that bit 0 never forces execution in this form before I treat the two as equivalent. The same question applies to `ComposeScreenLambda`, which compares against 18 with mask `0x13`.

Every group key stays exactly as it is: -1994998035/-1994998034 for the icon, -1994646370/-1994646371 for the label, -757091531 when an icon is shown, and the three keys in the text-style switch. The pairing of starts and ends also stays the same, including the outer label group closing after its inner one. A wrong key or a dropped end would unbalance the slot table. The `throw null` after `invalidApplier()` stays, as does the `throwNoWhenBranch` path for unexpected ordinals. I update the comment that mentions `K()`. The comments that still say `r`, `V`/`P` and `J()` will read oddly afterwards and need a follow-up pass.

The precedence rules are untouched. `iconRes` wins. A blank or null label falls through to nothing. A non-blank label goes to `RemoteImage` as a source. Ordinal 2 picks `alternateButtonText`, and ordinals 0, 1 and 3 pick `defaultButtonText`.

A test should render the button with an icon, with a non-blank label, with a blank label, and with neither. It should check that what gets emitted matches today's output and that recomposition with unchanged flags skips cleanly. It should also cover each text-style ordinal and confirm that an out-of-range ordinal still throws. Finally, it should check that a missing applier still fails rather than silently emitting nothing.